The coins page's dialog setup is very hard to follow. The configurers for the timed-slots, app-use time and daily sign-in dialogs call dialog members with single-letter names, reach the page's view model through a one-letter method, and ask the preferences helper whether a slot was "open time received." A reader cannot tell which call blocks outside-touch dismissal, which blocks the back key, which sets the layout and which binds content. I want these call sites to read plainly, with what each slot shows and how dialogs behave left exactly as they are today.

Today the open-slots configurer calls `bindDialog.f(false)` and `bindDialog.h(false)`, assigns `bindDialog.u` to the layout and `bindDialog.t` to the binding callback, and reads the page's view model through `fragment.r()`. For each of the eight slots it builds an `OpenBi` with a state. It returns 3 if `BiPreferences.isOpenTimeReceived(context, n)` says slot n is taken. Otherwise it returns 0, 1 or 2 depending on whether the current hour is before, inside or past that slot's range. The logic is fine. The problem is that the names hide what each call does. The save and sign configurers repeat the same opaque calls, so one reading of `f`, `h`, `u` and `t` applies to all three.

I rename at the call sites rather than wrap the letters. I use `setTouchOutsideCancelable`, `setBackCancelable`, `layoutId` and `action` on `CommonBindDialog`. `MoneyFragment` exposes its `MoneyVm` as `viewModel`, built with `by viewModels()` in place of `r()`. The preference check becomes `isMoneyOpened`, which pairs with the `setMoneyOpened` that `OpenBiClickListener` calls after the reward ad. Local extension functions or a comment per line would also work, but both leave the letters in place and spread the translation around. One consistent name in each spot is easier to check and to grep. I leave `j(0.8f)`, `o(1.0f)` and `bindDialog.i` alone for now. Their meaning still needs a look before I give them names I can defend.

The slot arithmetic must not move at all. The 00-08 slot has no 0 state and yields 3 if taken, else 2 from hour 8, else 1. Each later slot checks taken first, then `hour <` its start for 0, then `hour >=` its end for 2, else 1. The 20-24 slot compares against 24, so in practice it never reports 2 within the day. The ordering also matters: the taken flag wins over every time-based state, as the inline comment says. I keep the comparisons character for character and change only the method name passed the slot number.

The renames reach beyond this file. The save configurer reads `countTime` and `isCounting` through the view model, and its dismiss hook clears `isCounting` and cancels `countDownTimer`. The sign configurer hands off to `fragment.signFinish`. `MoneyFragment` wires all three dialogs from `tvOpen`, `tvSave` and `tvSign`. `BiPreferences` needs the renamed read, and the click listener needs the matching write. Anything else that calls the old names probably needs updating too, so I will search for them.

A Robolectric test should pin the behaviour through the real main activity. It fixes the local hour by picking a time zone, opens the dialog from `tvOpen`, and checks the slot texts. At hour 8 it expects 00-08 expired, 08-10 claimable and 10-12 not started. At hour 7 it expects 00-08 claimable and 08-10 not started, and hour 23 is also covered. Clicking a not-started slot should toast "还未到领取时间". Clicking the current slot should record it, so that `isMoneyOpened(…, 2)` becomes true and the slot shows as taken when the dialog opens again. The save and sign dialogs deserve a smoke test too, so the renamed `action` callbacks are shown to still run.